The transfer requirement items screen and the transfer order items screen misbehave after their fragment views are torn down and recreated, for example when returning from the back stack. Each return seems to leave extra listeners on the shared view model. A single update can then rebuild the list or show the transmit result alert more than once, or reach views that no longer exist. Each update should be handled exactly once, by the current view only.

In TransferReqmntListItemsFragment, the item list, the header and the transmit response are each observed on the activity-scoped TransferReqContainerViewModel, and `this` (the fragment) is passed as the lifecycle owner. A fragment can lose its view and get a new one without being destroyed. Those observers therefore stay registered against the old view, and the setup code registers a new set every time it runs again. The header observer calls btnSubmit.setEnabled, and the item observer clears and refills transferReqItemsList, so stale copies would act on detached views or repeat that work. Duplicate transmit observers could show the failure alert twice or close the activity twice. TransferOrderItemsListFragment has the same pattern with the same three kinds of observer, so I am fixing both together.

I will switch all six registrations to getViewLifecycleOwner(). That ties each observer to the view, so it is dropped when the view is destroyed. The alternative, removing observers by hand in onDestroyView, repeats that bookkeeping in both fragments. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that the setup code runs only after the view is created. A test should recreate the fragment view, post one value, and assert that onChanged fires once.